The ticket details fragment, and other fragments like the ticket success screen, are full of redundant casts. View lookups cast their result to Button or TextView. The bKash payment dialog casts the activity to Context. An import is left unused once that cast goes away. Lint and the IDE flag all of these, which buries real warnings and makes the code harder to read. The goal is to clean these spots up so the warnings disappear, with no change in behaviour for users booking or paying for tickets.

In TicketDetailsFragment, initializeButtonComponents assigns confirmReservationButton through a cast of findViewById to Button. The fare setup assigns baseFareTextView through a TextView cast. openBkashMethodDialog builds a Dialog by casting Objects.requireNonNull(getActivity()) to Context. The view lookups probably go through a generic findViewById on BaseFragment or the root view, so the target type is inferred and the casts are redundant. That is worth a quick check before dropping them. An Activity already is a Context, so that cast adds nothing either. Once it goes, the android.content.Context import has no other users in the file, which I should verify before deleting it.

I plan to keep the casts where a lookup is chained straight into a call, such as ((TextView) findViewById(...)).setText(...). There the compiler has no assignment target to infer from, so removing the cast would not compile or would need a local variable. The cleanup only touches casts that assignments or argument types make pointless. TicketSuccessFragment has the same pattern across its EditText, Button and TextView fields, and I will apply the same removal there. That includes the duplicated reservationLabel assignment, whose cast drops like the others.

Nothing at runtime changes, because generic inference yields the same checked cast. A mismatched view type would still fail with ClassCastException at the same place. A test only needs to confirm that the project compiles and that the ticket details, bKash dialog and success screens still inflate and find their views.